An artist picture that already has exactly the size the list displays can fail to draw: resizing it through DialogHelper.scaleBitmap seems to hand back a bitmap that is already recycled. Pictures at the list's size should show like any other, without a recycled-bitmap error, so this case needs to work and stay covered by a test.

I expect scaleBitmap builds the result with Bitmap.createScaledBitmap and then recycles the source to free memory. When the requested width and height already match the source, createScaledBitmap probably returns the same instance rather than a copy, so recycling the "old" bitmap also recycles the one returned, and drawing it later fails. The fix I have in mind is to recycle the source only when the result is a different object. Always copying would also avoid the problem but costs an extra allocation for every picture. Before changing it, I still need to check whether any caller keeps using the source after scaling, or relies on it being recycled.

The test should build a 200 by 138 ARGB_8888 bitmap, scale it to 200 by 138, and assert that the result is not recycled. I plan to run it under GraphicsMode NATIVE, since I expect the real graphics code to return the same instance for an equal size and the older shadowed bitmaps probably do not.